Two tracking bugs need fixing. After a pause, resuming online tracking counts the whole paused span as online time, so totals are inflated. With launch flag 2, every qualifying timed event fires activation again, when it should fire once per tracker type.

Right now `resumeOnline` only sets `onlineTracking` back to true and leaves `sessionStartTime` alone. The next pause or report probably measures elapsed time from that old start, so time spent paused ends up in `reyun_totalOnlineTime`. Resetting `sessionStartTime` to `Utils.getElapsedRealtime()` on resume makes the counted span begin at the resume. A test can pause, advance the clock 60 seconds, resume, advance 2 seconds and pause again, then check that the total grew by exactly 2.

In the timed-event report path, the `mmkv_reyunLaunch_flag == 2` check calls `onActive()` on every qualifying event. I add a second condition so it only activates while `track_active_flag_` plus `this.type` is still 0. That reuses the per-type marker instead of adding a local boolean, which would reset with each tracker instance. I still need to confirm that `onActive` sets that pref. The existing loop test should set flag 2 and assert that exactly one launch, "20:launch", is recorded.